The search screen, like much of the app, talks to the event bus through unclear short names: da.c_2.f().q(...) to post and @da.m_2 to subscribe. Nobody can tell at a glance what these calls do. I want the search screen to use the standard EventBus API directly, with no change in behaviour. The RefreshSearchKey notifications and the bible and settings handlers must keep working.

Right now SearchFragment posts NotifyEvent(NotifyAction.RefreshSearchKey) in two places. One is after it clears the keyword and the results and updates the history list. The other is at the end of a search run, after it sends the count message to uiHandler. Both posts go through da.c_2.f().q(...). The onBibleChangedEvent and onSettingsChangedEvent handlers are marked with @da.m_2, with threadMode set to org.greenrobot.eventbus.ThreadMode.MAIN. The names are opaque. The ThreadMode argument suggests m_2 is the greenrobot subscribe annotation and c_2.f() is the default bus, with q meaning post. BaseActivity, DownloadViewModel and the download fragments are moving to EventBus.getDefault() together with register, unregister, post and @Subscribe, so this file should match them.

I'll map the calls one to one. c_2.f().q becomes EventBus.getDefault().post, and m_2 becomes org.greenrobot.eventbus.Subscribe. I'll use fully qualified names, as the file already does for ThreadMode. That way no imports need to change. The main risk is a mixed state. If the fragment registers with one bus and the posters use another, or if some handlers keep the old annotation, events just stop arriving and nothing fails loudly. So I still need to check where this fragment registers and whether any stray da.* uses remain. A test should confirm that clearing the search posts RefreshSearchKey, and that a posted BibleChangedEvent still reaches setCurrentBible on the main thread.